Container type ids are spread across the code as separate literal constants. VideoModel has its own TYPE_VIDEO and VideoFooterView has its own TYPE_FOOTER. The ids should come from one central set of container types, so models, views and tests agree on them and the values cannot drift apart.

Right now PageRulesTest checks that a parsed video carries VideoModel.TYPE_VIDEO. That is a public static int defined on the model and assigned in the VideoModel constructor. The footer has the same pattern: ChannelPagerAdapter asks ContainerFactory for VideoFooterView.TYPE_FOOTER. Each class owning its own magic number means the factory's mapping and the constants can diverge. The model and adapter now take their ids from the ContainerType enum, using CT1 for the video and CT0_1 for the footer, and the per-class constants are dropped. So the test can no longer reference VideoModel.TYPE_VIDEO and has to assert against ContainerType.CT1.typeId instead.

The test should keep pinning down that createFromJsonString yields a model whose type equals the video container id. Comparing with the enum value rather than a hard-coded number keeps the test tied to the shared definition. I need to add the lannotec.ContainerType import. The other assertions, on length, play URL, related URLs, the cache and the null start, stay as they are. Any other references to the removed constants probably also need a look.